When a multi-editor post (post type 100) is being published, the text and images can still be changed while the upload runs. The post sent then no longer matches what the user confirmed. The content should stay fixed from send until the request finishes, and editing should resume if it fails.

Right now, publishPost calls presenter.send directly. The presenter probably builds the post through getPost from whatever the multi editor holds at that moment. For post type 100 the text and images can change during the upload. So the content sent may differ from what the user saw when they tapped send, and it can shift partway through the request. I want to take a snapshot first. When getPostId() is 100, I call postAdapter.lockImages() before send. getPost then reads text and images from the backup that locking takes. The adapter needs lockImages and unlockImages to freeze editing and keep the backup. getPost also needs a look so that it reads from the backup.

The lock has to be released on every failure path. onActionWithText always unlocks. In onActionWithPost I unlock unless code is 0 or 2. I treat 2 like success here, though what code 2 means still needs checking. Other post types are not affected. A test should check three things. First, editing during send does not change the payload. Second, after an error or a text action, editing works again. Third, on code 0 or 2 the images stay locked.